The order snapshot presenter uses RxJava through short, opaque names such as h_2 and b_2 and their one-letter methods. That makes the save-and-share flow hard to read and review. It should use the real RxJava 1 names, and what it does must stay the same.

Right now saveSnapshot shows loading, then subscribes to a single value built from a SaveImageCallable wrapping the saveImage lambda. It converts that to an observable and passes a callback that calls view.shareImage with the resulting path. The types are imported as n.h_2 and n.n.b_2, so from the names alone it is unclear that h_2.a is Single.fromCallable, the trailing .a() is toObservable, and b_2 is an Action1. I'm mapping these to rx.Single and rx.functions.Action1 and spelling out the calls. Behaviour stays identical: the same callable, the same conversion to Observable for the BasePresenter subscribe helper, and the same success action.

The same renaming is happening in related code: the fragment's Subscription and Action1, and the PublishSubject and Observable in DeclineTargetSubject and RefreshSubject. So the package imports need to agree across those files. The subscribe signature in BasePresenter probably expects an Observable and an Action1, and I still need to check that. A test should pin down that saveSnapshot calls showLoading and then shareImage with the string returned by saveImage.